The audio options menu passes raw 0 and 1 as the duration argument to its Toast calls. A reader cannot tell how long each message stays on screen. The calls should state their durations by name, as the audio, video and delete listeners across the app should too.

The share handler in AudioOptionsMenu shows "Error sharing audio" when sharing fails. It shows "No App found to perform this action" when ActivityNotFoundException is caught. The rename path shows "Incorrect name found,Please Rename file" when an exception is caught. Each call passes a bare integer as the duration, 0 or 1. These map to the Toast short and long durations, but the literals hide that and are easy to mistype. I plan to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the value used now. Nothing about when a message shows or how long it lasts should change.

The same literals appear in AudioMenuItemListener, VideoOptionsListener, AudioDataLoadThread and the delete listeners, so I clean them up together. One catch is in the delete listeners, where Snackbar.make also gets 0. For Snackbar, 0 means LENGTH_LONG, not short, so those calls need Snackbar.LENGTH_LONG to keep today's behaviour. A test is hardly worth it here. At most it would check that each call passes the same duration value as before.